Question search misbehaves when the search words contain spaces. The query string sends each space as "+", which the search endpoint probably does not read as a space, so multi-word searches come back wrong. Spaces and other reserved characters should be percent-encoded as "%20" and similar.

Right now `getUrl` runs `words` through a private `encode` helper built on `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding, not URI component encoding: it turns spaces into "+". The API path takes `words` as a plain query parameter, and the backend most likely decodes it without treating "+" as a space. I could post-process the `URLEncoder` output by swapping "+" for "%20", but that is a fragile patch over the wrong tool. Android's `Uri.encode` already does component encoding in UTF-8 and leaves unreserved characters alone. It also throws no checked exception, so the helper, its try/catch and the `java.io` and `java.net` imports can all go.

Two edge cases need care. Non-ASCII words stay UTF-8 percent-encoded as before. For a null `words`, the old code produced the literal "null". I believe `Uri.encode(null)` returns null, so the string concatenation should still give "words=null", but I want to confirm that. A test should pin three things: a multi-word query yields "%20" and no "+", non-ASCII input is percent-encoded, and `page` and `rows` are unchanged. Because `Uri` is an Android class, that test probably needs Robolectric or an instrumented run.